The IronSource adapter no longer fits the SDK core after the core's shared types and helpers were reorganized. Response and network config types, logging, current-activity lookup and the loaded-ad contract changed, so the adapter does not build. It needs to match the same contract the Mintegral, AdMob and Unity adapters now follow. Its interstitial and rewarded ads must also report their id as the adapter's key, a non-null string. Today the id comes from a load call, which is unclear and may be null. Init, bidding and placement behaviour should stay as they are.

The adapter is built against an older shape of the core. It reads `adivery.lifecycleTracker.currentActivity` as a property. It calls bare `debug` and `info` helpers. It uses a top-level `AdResponse` and `NetworkConfig` in the fetch signature, in `resolvePlacementId` and in the `nullResult` helper. Its loaded ads override `show(onComplete: (() -> Unit)?)` and a nullable `getId()`. The other adapters are moving to `AdRequest2.AdResponse`, `AdRequest2.NetworkConfig`, `Logger.debug`/`Logger.info` and a non-null `show(onComplete: () -> Unit)`. So this file has to move the same way, or the overrides stop matching the base classes.

Most of the work is mechanical. I qualify the response and network types with `AdRequest2`. I route logging through `Logger`. I switch the activity lookup to `getCurrentActivity()`, both in the null check and in the argument passed to `IronSource.init`. The init logic stays as it is. `initialized` is still set only from the completion callback through `onIronSourceInitialized`, and init is still skipped when there is no current activity. I keep the existing comments about that gap. `resolvePlacementId` keeps returning the given placement id unchanged. Unlike Mintegral and AdMob, this adapter does not read network extras, so the change from `params` to `extras` in those files does not touch it.

The one behavioural change is `getId()` on `InterstitialAd2` and `RewardedVideoAd`. Right now it returns `adapter.load()`. It is unclear why an id getter would call something named load, and the result is nullable. The base `LoadedAd` now wants a non-null `String`. The adapter's `key` is the natural stable identifier, so both ads return `adapter.key`. I prefer that over forcing `load()` to be non-null, because an id getter should have no side effects.

For `show`, the new signature takes a non-null callback. Both implementations only call `IronSource.showInterstitial()` or `IronSource.showRewardedVideo()`, so nothing inside needs to handle null. `RewardedVideoLoader` also needs a mutable `active` flag that defaults to false. I expect the updated loader contract or a caller reads it, but I still need to check where it is used. The Mintegral change renames `reportError` to `getPlacement`. Any IronSource path that used the old name needs the same rename. I also need to check that `key` is reachable on the adapter from these nested classes.

Tests should pin down four things. First, the fetch override still completes with a null `AdRequest2.AdResponse`. Second, `resolvePlacementId` returns its input unchanged. Third, `getId()` on both ad types equals the adapter's key and never triggers a load. Fourth, `show` calls the right IronSource method even when given a no-op callback. A test with no current activity should confirm that init is not attempted and that `initialized` stays false.